The networking and Rx helpers (ApiClient, ApiSubscriber, ResponseFilter, RxSchedulers) and BasePresenter have moved to new packages. This presenter still imports them from their old locations, so it no longer compiles. Point it at the current packages so the module builds again.

This presenter imports ApiClient from com.ixratia.app.net.api and ApiSubscriber, ResponseFilter and RxSchedulers from com.ixratia.app.rx. It takes BasePresenter from com.ixratia.boss.base.mvp. Those classes now live in com.ixratia.api.service, com.ixratia.core.rx and com.ixratia.boss.base.presenter, and every presenter is being repointed the same way. The fix is to swap the import lines here to match. I won't add compatibility shims or aliases in the old packages, because all callers are moving together. Entity and analytics imports stay as they are.

Renaming imports alone may not be enough. At least one other presenter also has to rename its ApiSubscriber overrides from onSuccess and onError to onHandleSuccess and onHandleError. So I still need to check this file's anonymous subscribers for the old callback names. If @Override sits on a method name that no longer exists, it won't compile. Without @Override, the handler would silently never run.

A clean build of the module is the real check. Beyond that, a presenter test could confirm that success and error still reach the view.